The asset alerts list adapter no longer matches the rest of the fleet UI. It still refers to the old item, view holder and data-binding class names, and to the old diff callback. The view holders and bindings it works with have since changed their names and field names. It needs to line up with the types the fleet alert fragment now uses to build the alert list. The list covers current alerts, alert history, empty-state messages, a paging spinner and spacers. Each row must keep its present view type, layout and bind behaviour.

Today the adapter casts every row to `AssetAlertsListItem` and uses `instanceof` checks against the `AssetAlerts…Item` classes to decide the view type. The section header is 0, a current alert 1, a historical alert 2, a message 3, the loading spinner 4 and anything else 5. When binding a header, it casts the holder's binding to `FleetAssetAlertsSectionHeaderBindingImpl`, writes `mItem`, sets the dirty flag under the binding's lock and calls `f()` to run the pending bindings straight away. For creation it inflates one `FleetAssetAlerts…Binding` per layout and wraps it in the matching `AssetAlerts…ViewHolder`. It also reads each binding's `INIT_MARKER` into a local that nothing ever uses.

The trouble is that its neighbours have moved on. The fragment now builds the list from `SectionHeader`, `CurrentAlertItem`, `HistoricalAlertItem`, `MessageItem`, `LoadingSpinnerItem2` and `SpacerItem2`. It hands that list to the adapter with `w(items)`, and it reads `onSectionClick`, `onActionClick`, `onHistoryVisible` and `onNextPageVisible` off the adapter. The historical-alert holder is now `DealerViewHolder2`. It extends `r4.j2_2` directly, and its `bind(HistoricalAlertItem)` goes through `AlertItemBinding2` and its `viewModel` field. Binding fields elsewhere, such as on `DetailBinding`, have lost their `m` prefix as well. The adapter's casts and constructor calls therefore name things that no longer line up. The row list needs a common supertype, and I am casting to `ListEntry2` for that. I still need to check that every row class the fragment adds is one.

I will keep the adapter's structure as it is and only swap the names. The alternative would be to hand header binding to the holder, the way current, historical and message rows already call `bind`. That would be tidier, but it would change when the header's pending bindings run. The existing comment says the immediate `f()` call is there so the new row shows in the same frame. For the header I cast to `ExpandableArrowBinding` and write `imageViewModel`. The field name is unclear for a header, but that is what the binding exposes. The rest of the header bind, which is the holder's own `item` reference, the locked dirty flag and the immediate rebind, stays as it is. The diff callback passed to `super` becomes `ViewTypeConstants.instance`. I should make sure it compares the new row types sensibly. The unused `INIT_MARKER` locals go, since they do nothing.

The mapping has to be exact. Type 1 is `AlertItemBinding` with `CurrentAlertViewHolder`. Type 2 is `AlertItemBinding2` with `DealerViewHolder2`. Type 3 is `FilterValueBinding` with `FleetItemViewHolder2`. Type 4 is `ContainerBinding` with `CardItemViewHolder`. Type 5 is `ViewSpaceBinding` with `PlaceholderViewHolder2`. Type 0 is `ExpandableArrowBinding` with `SectionHeaderViewHolder`. The layout resources stay the same. If a holder class is mismatched, the `instanceof` pair in `k` fails and the row is silently left unbound, so getting this right matters more than usual. An unknown type still throws `RuntimeException` with "Unexpected view type: ". The spinner branch still treats binding as "row came into view" and fires the paging callback. That branch keeps its logic and only the type names change.

The fragment puts the spinner last in the list and only while `historyHasNext` is true. It adds the "no history" message only when history is empty and nothing more can be loaded. Both rely on the view types above being stable.

A test should check that `f` returns 0 to 5 for each row kind, and 5 for a spacer. It should check that `onCreateViewHolder` returns the expected holder class for each type and throws on an unknown one. It should also check that binding a header sets both the holder's `item` and the binding's `imageViewModel`, and that binding the spinner row invokes `onNextPageVisible`.